The shared app utilities class is being reorganized, and the network-type field that the download screen reads when a video item is tapped no longer exists there. The Wi-Fi-only download guard in onVideoItemClick must keep blocking mobile-data downloads when the user's setting forbids them.

In onVideoItemClick, the download screen checks AppUtils.netType == 0 together with the "WIFIDown" preference equalling "1". If both hold, it shows the toast asking the user to allow mobile-data downloads and returns. The new AppUtils no longer has netType. It keeps the latest network type from NetBroadcastReceiver in counterIv, where 0 means mobile data and -1 means no network. So the guard must read counterIv. Only the field name changes; the comparison with 0 and the preference test stay exactly as they are. The existing comment still holds, because getStringPref returns "" for a missing key, so calling equals on its result cannot hit a null.

The same swap is needed wherever netType is read. MyVideoPlayActivity and ComboDetailActivity use it for their "WIFIPlay" checks, and the rest of the project still needs a search for other uses. A test should set counterIv to 0 and "WIFIDown" to "1" and expect the toast and an early return. Changing either value should let the click go through.